On the first measure pass the donut's bottom text sits in the wrong place, because its offset is worked out from a height that is still zero. Also, a custom top or bottom text paint set through the setters should be kept and redrawn, not lost.

In onMeasure, innerBottomTextOffset is computed from getHeight(). As the comment itself notes, getHeight() is 0 before the first layout, so the offset is 0 until a later measure happens to run after layout. The height just measured, measureHeight, is already at hand and is what setMeasuredDimension receives. Using it gives a quarter of the intended height straight away, for example 40 for 160. I keep the same integer expression so the rounding does not change, and I update the comment to say "measured" height.

setBottomTextPaint and setTopTextPaint store the caller's paint and then call this.invalidate(). I suspect this class overrides invalidate() to rebuild its paints, which would overwrite the paint just passed in. I still need to confirm that override exists. Calling super.invalidate() only requests a redraw and leaves the stored paint alone. A test should check that a custom paint set through either setter survives the redraw, and that the offset matches the measured height on the first measure.